The audit-pending list does not refresh when the user comes back from auditing a transfer, so a transfer that was just audited stays in the list. Each row also shows the requesting and target organs, when it should show the requesting and target doctors. Its status wording should match the rest of the app.

Right now AuditPendingFragment calls load() once, from the view-creation method, just before it returns root. Tapping a row navigates to the transfer's page with the transferid. When the user returns, the fragment's view is probably kept, so load() never runs again and the audited item stays listed. Moving load() into onResume() makes the list reload every time the page becomes visible, including the first time. The adapter is populated inside load(). I need to check whether load() clears the adapter and the patients list before adding, otherwise each resume would stack duplicate rows.

For the row text, I swap getRequestOrganText()/getTargetOrganText() for getRequestDoctorText()/getTargetDoctorText(). I prefer the transfer's showStatusText and fall back to getTransferStatusText() when it is null. That field and the doctor getters probably need adding or filling on Transfer in other files. A test should pin that a returning visit drops an audited transfer, that repeated resumes give no duplicate rows, and that the status falls back correctly.